In the chat beside the player, switching from a live stream to one that is not live leaves the playing-time clock ticking. The label is reset to "00:00 H", but the previous stream's one-second loop keeps running and overwrites it. Switching between live streams also stacks a second loop on the first. When a new stream is prepared, the old stream's clock should stop, so a stream that is not live shows "00:00 H" and stays there.

Today startClock posts a runnable that re-posts itself every second on the fragment's handler. Its doc comment says it runs until removeCallbacksAndMessages clears the handler, and that calling it again starts a second loop beside the first. When the chat is prepared for a new stream, it refreshes the adapter, fetches channel chat, zeroes currentUnixTimestamp and sets playingTime and playingTimeV2 to "00:00 H". Nothing there stops the running loop. The next tick from the old loop probably writes a non-zero time back into the labels, and a live-to-live switch leaves two loops ticking.

The fix is to clear the handler in that reset block with removeCallbacksAndMessages(null), just before the labels are reset. A live stream can then start its clock again afterwards. I could track the runnable and cancel only that one, or guard startClock against a second start. Clearing the handler fits what the comment already names as the way to stop the loop, and hiding the sheet already clears it the same way. The caveat is that the null argument drops every pending message on that handler. Whether anything else posts to that handler still needs a look. I'll update the startClock comment so it says where the loop is stopped and no longer describes stacked loops as expected.

The existing chat test already plays live channel 1. I'll extend it to then play a stream that is not live through activity.playStream and idle the main looper for two seconds. That is enough for any surviving loop to tick. The test then asserts that playingTime still reads "00:00 H".